The resume main screen's call that builds the resume list adapter no longer matches the adapter's current constructor, probably breaking the build. It needs to compile again and keep receiving resume-change callbacks, or the resume list cannot be shown.

When the first page of resumes arrives, the fragment keeps data.get(0) as resumeData for the prompt card and the 30016 check. It then builds a ResumeListAdapter with the activity, the list, the fragment cast to ResumeListListener, the fragment cast to ChangeResumeListener, and the activity again. The adapter's constructor probably now takes the ChangeResumeListener in the third slot and a different listener type in the fourth. So the old argument order and casts probably no longer line up. Other files in the project are being adjusted to match changed signatures in the same way, for example Utils.addressName returning a StringBuilder.

I am keeping the call site and only fixing the arguments. The ChangeResumeListener cast moves to third, and the fragment itself goes fourth with no cast, so the compiler checks it against whatever type the adapter now wants. I should confirm which interface that fourth parameter is and that the fragment implements it. I should also check whether the ResumeListListener cast is still needed anywhere else. A test should show that selecting or changing a resume in the list still reaches the fragment's callbacks.